Several ad-request factory methods in TurboAd create a local variable only to return it on the next line. This affects the interstitial, native and splash requests, in both the placement-ID form and the map-lookup form. The pattern adds noise and makes the factories look as if they do more than they do. Simplify these methods so each returns the newly built ad object directly. Behaviour must not change: the same Global placement fields get set, the same constructor arguments are used, and the same placement lookup happens.

The factories in TurboAd follow a repeated shape. interstitialAdRequest, nativeAdRequest and splashAdRequest first store the placement ID in the matching Global field. The map-based variants first work out a placement string inside a try/catch on JSONException. Every one of them then builds an MKInterstitialAd, MKNative or MKSplashAd into a local such as interstitialAdView, nativeAd or splashAd and returns it on the next line. The local is never read or changed in between, so it adds nothing, and collapsing it into a direct return has no semantic effect.

The edit stays narrow on purpose. I am not touching the placement lookup. The splash variant swallows JSONException silently while the others print the stack trace, but aligning that would change behaviour, and it is not what this cleanup is about. I am also leaving the rewarded-ad method alone for now; its body still needs a look to see whether it has the same pattern or does more work before returning. The Global assignments must stay before construction. The constructors may well read those fields, so that order is worth keeping even though only the return statement changes. Constructor argument order also stays exactly as it is, for example activity, placement, listener, tolerateTimeOut for splash.

No callers need updating, because the signatures and return types are unchanged. A test, if one is written, should check two things for each factory, including the map-based ones. First, it should return a non-null instance of the expected class. Second, the Global placement field should be set where it was set before. A null map or a missing key should still produce an ad built with an empty placement.